When a user cancels playlist expansion, the playlist manager reports a cancel and then also an expansion error, so listeners see two conflicting outcomes. A cancelled expansion should report only the cancel. Separately, if flushing a playlist file fails, the stream should still be closed.

In the expansion path of Radio34096_PlaylistManager, any result other than success goes into the plain else branch. That branch sets ERROR_EXPANDING and calls broadcastError. After a cancel, handleExpanding has already reported CANCELLED_EXPANDING, so the same expansion probably ends up reported twice, with the error overwriting the cancel status. I can narrow the else to run only when mCancelled is not set. That is smaller than reworking handleExpanding's return value, and it keeps real failures reporting ERROR_EXPANDING. I add a short comment saying where the cancel is reported. One edge case still needs a look: a real failure racing with a late cancel would now be reported only as cancelled.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the file handle leaks. Putting close in its own finally around flush fixes that and still lets the flush exception propagate. Tests should pin down two things: a cancelled expansion broadcasts no error and leaves the status at CANCELLED_EXPANDING, and a stream whose flush throws still gets closed.